Checking whether a zone–device link exists fails when only one of the two IDs is given. A missing zone ID leaves a gap in the query parameters, and a missing device ID causes a crash. Separately, the zone name/description duplicate check compares the description against the name. Both lookups should use exactly the values supplied.

The existence check for a ZoneDeviceInfo link returns false early only when both zoneId and deviceId are null. Its HQL always binds two positional parameters. If zoneId is null, slot 0 is never filled while slot 1 is. If deviceId is null, calling deviceId.toString() throws. I'll build the query from a neutral where (1=1) base and append "and zoneId = ?" or "and deviceId = ?" only for the IDs that are non-null. A running index assigns the positions, so they stay contiguous whichever IDs are present. This matches the early return, which already treats either ID alone as valid input.

In the later name/description lookup, parameter 1 is filled from zoneName when it should come from zoneDesc. The description comparison therefore never checks the real description. I'll bind zoneDesc there, trimmed and lowercased like the name. A null zoneDesc would still throw, and whether callers can pass one needs a look. Tests should cover zone-only, device-only and both-ID lookups, plus a description match under a different name.